Response models currently declare their JSON key names through several project-specific annotations (JsonKey, JsonField, JsonFieldName, ps1), and Gson resolves those names only when GsonConfig is enabled. With it disabled, keys like "StatusCode" or "RespondSalesLeadDataArea" fall back to the Java field names and don't map. Key naming should work with Gson's standard SerializedName on every field, regardless of that flag. That removes the custom naming layer and makes the models readable to anyone who knows Gson.

Right now GsonConfig.build() installs a FieldNamingStrategy called NAMES only when `enabled` is true. It checks JsonKey, JsonField, JsonFieldName, ps1 and finally SerializedName, then falls back to the field name. So a model like CustomerJacketResponse, tagged with JsonKey("StatusCode") on `statusCode`, only gets the right key when the config is enabled. Gson reads SerializedName by itself, so if every model uses it, the naming strategy can go entirely and names resolve with or without the flag. I'm switching each annotated field to SerializedName with the identical string and keeping the mixed capitalisation, including "versionID", "Messages", and the SalesLead key on the inner RespondSalesLeadDataArea. The class comment needs to name SerializedName instead.

FIELD_ADAPTERS still has to compute JSON keys itself when it patches @FieldTypeAdapter fields into the tree and pulls them out again on read. It used NAMES.translateName, so it needs a small helper that mirrors Gson's own rule: SerializedName value, else field name. Every other model still carrying JsonKey or its siblings needs the same conversion, or those fields silently lose their keys. I'll search the project for any remaining uses. A test should parse a sample CustomerJacketResponse with the config disabled and check that statusCode, messages and the nested salesLeadList are filled. It should also round-trip a @FieldTypeAdapter field whose key differs from its field name.